The support chat's message handler still reads the decrypted type and content of timeline events, and the payload of a rating request item, through explicit getter calls. Those members are probably exposed as Kotlin properties in the event and UI models the chat now builds against, so the getter form no longer fits and is likely to stop the module compiling. The handler should read these values the same way everywhere, without changing how messages, member events and rating requests are turned into chat items or passed to the rate callback.

The handler reads event data in three places. When it pairs rate responses with a request, it serialises the clear content of both events with Gson and parses it back into RateResponseContent and RateRequestContent. When it builds UI items, it switches on the event's clear type, and for member events it gives the clear content to a Moshi adapter for RoomMemberContent. When a valid rating request is found, it wraps it in MatrixRateRequestUI and passes its data to callback?.onRateClick. All of these go through getClearContent(), getClearType() and getData().

My guess is that these members are now declared as properties, either in the timeline event model or, for data, in MatrixRateRequestUI. A Kotlin property declared in Kotlin code cannot be called by its getter name from Kotlin, so the getter calls break. The fix is to use clearContent, clearType and data as properties. I could add getter-style wrapper functions to keep the old calls working, but that only hides the API, and every other call site would then keep the old form unchanged. Some of those are probably elsewhere in the module, so I need to search for remaining getClearContent, getClearType and getData calls.

Behaviour must not change. The same values still go to Gson's toJson, to Moshi's fromJsonValue and into the when on the type, and the try/catch fallbacks to null stay as they are. A test should pin this down in four ways. A rate response must still be matched to its request. A message event must still produce a MatrixMessagesUI. A member event with good content must still parse, and one with bad content must yield no item. A valid rating request must still reach onRateClick with the same data.